Saved view filters and custom reports both store their criteria as CriteriaColumnDetails rows, and each builds those rows with its own copy of the same code: column, comparator, custom comparator, logical operator, order, and search values. Values are joined with "$@$", and a "between" criterion with two values is split across two columns. Because the logic lives in two places, a fix or a format change made in one can quietly miss the other, and the stored criteria would then drift apart. Both features should produce identical rows from a single definition.

Today addCriteriaRows in DCViewFilterService loops over the criteria and builds each CriteriaColumnDetails row inline. It sets COLUMN_ID, COMPARATOR, OP_CUSTOM_TYPE, LOGICAL_OPERATOR and CRITERIA_ORDER. For a "between" comparator (case-insensitive) with exactly two values, it puts the first in SEARCH_VALUE and the second in SEARCH_VALUE_2. Otherwise, if there are values, it joins them with "$@$" into SEARCH_VALUE. CustomReportsService has a verbatim copy of this block inside its own loop. Besides CustomReportsService casting each item to DCViewFilterCriteria, the two loops differ only in the link row they add afterwards: DCViewFilterCriteria to the filter, and CRToCriteriaRel to the saved view.

I plan to lift only the row building into a public static method on DCViewFilterService. It takes the criterion and its order and returns the row. The loops stay where they are, because the link rows really are different. Making the whole addCriteriaRows shared would need a callback or a table-name parameter, and that is more than the duplication calls for. Passing the order in, rather than letting the method count, keeps the order++ at each call site, so numbering still starts at 0 and rises per criterion as before. A static method also suits CustomReportsService, which would otherwise need a DCViewFilterService instance. That class then imports DCViewFilterService and calls the method. It still casts each list item to DCViewFilterCriteria.

The edge cases must come through unchanged. A "between" with any count other than two falls to the join branch. An empty value list leaves SEARCH_VALUE unset. String.valueOf is applied only in the between branch, while the join appends each object's own string form. getSearchValue is still called without a null check, as now. Whether it can return null is worth a look, but I am keeping the behaviour as is.

A test should build rows with the new method and check several cases. A single value should give just SEARCH_VALUE. Three values should be joined with "$@$" and have no leading separator. "BETWEEN" with two values should fill both columns. "between" with three values should be joined into SEARCH_VALUE. An empty list should leave SEARCH_VALUE unset. The test should also confirm that CRITERIA_ORDER equals the order passed in, and that both services store the same rows for the same criteria.